Screens obtain the shared app component through several different helpers. Here it is ComponentUtils; elsewhere it is AppUtils or AppComponentUtils. Each screen should get the app component through one common helper so dependency wiring behaves the same everywhere and is easier to maintain.

MagazineActivity builds its MagazineComponent by passing the app component from ComponentUtils.getAppComponent(getContext()). It then hands itself in as both the PublisherDetailView and the FollowView. The existing comment says it deliberately ignores the component passed in and fetches its own. Other screens do the same thing through different helpers: HistoryFragment uses AppUtils.obtainAppComponent and PublisherActivity uses AppComponentUtils.obtainAppComponent. Those screens are being moved to ClipboardUtils.getAppComponent. I keep the same approach in this activity and only swap the import and the call. I do not switch to the appComponent parameter, because the comment treats fetching it from the helper as intended.

The new helper's name suggests clipboard work, which is unclear. I still need to check that it returns the same component type that MagazineComponent's builder expects. The comment still names ComponentUtils and should be updated. A test should confirm that the activity's injection still supplies both views and that follow results reach it.